LabelView uses bare -1 literals in two places: as the default text colour and as the rule value for centring the text. Comments are the only thing that explains them. Readers should see the intent directly in the code, with no change to how the widget looks or lays out its text.

In the constructor path that creates textView, defaultTextColor is set to -1, with a comment saying this means opaque white (0xFFFFFFFF). Later, when the RelativeLayout.LayoutParams for the text is built, addRule(CENTER_IN_PARENT, -1) carries a comment explaining that -1 is RelativeLayout.TRUE. Both values are correct, but their meaning depends on the comments. The comments can drift from the code, and a reader has to trust them. Using Color.WHITE and RelativeLayout.TRUE states the intent and gives the same values, so rendering and layout do not change. I keep the short note about centring with 5 dp margins and drop the numeric explanation. Color is an android.graphics class, so I need to check the import in this file.

The same cleanup of magic numbers is happening elsewhere. CleanSupportService returns START_STICKY instead of 1. Resource IDs become R.layout and R.drawable references. RippleBackground reads its attributes through R.styleable indexes instead of positions 0 to 6. A test could check that the default text colour is still opaque white and that the label is still centred.